The car detail screen styles its status bar through an unclear helper, `h_2`, with single-letter calls like `o0`, `e0`, `k`, `g0` and `F`. Nobody can tell what the setup does, so it is hard to maintain. It should be expressed through the status-bar library's own readable API, matching the other screens being cleaned up, with the same visible result.

In `onCreate`, `CarDetailActivity` chains `h_2.o0(this).e0(R.color.bg_main_color).k(true).g0(true).F()`. Some of the other activities and fragments being updated use the same chain. In the fragments they replace `h_2.p0`, `e0`, `k`, `g0` and `F` with `ImmersionBar.with`, `statusBarColor`, `fitsSystemWindows`, `statusBarDarkFont` and `init`. The activity entry point `o0` maps to `ImmersionBar.with(this)` as well. So I swap the `u6.h_2` import for `com.gyf.immersionbar.ImmersionBar` and write the chain with the named methods, keeping the same call order and the same arguments.

I need to watch for `c(true)`. In `ChargeActivity` it maps to `autoDarkModeEnable`, not `statusBarDarkFont`, so I can't assume each letter always means one thing. This screen uses `g0`, so it becomes `statusBarDarkFont(true)`. A quick manual check should confirm that the status bar keeps the `bg_main_color` background and dark icons, and that the layout still sits below the bar.